Firmware version comparison in FirmwareVersion.compareWith sorts versions as plain strings, so "10.0.0" counts as older than "9.0.0". Any update check or ordering built on it gets multi-digit version numbers wrong. Versions should be compared part by part between the dots, numerically where the parts are numbers, while the existing result constants stay the same.

Right now compareWith calls String.compareTo on the two fullTextVersion strings and maps the sign to NEVersionEquivalent and the other result constants. Because the comparison is character by character, '1' sorts before '9', so "10.0.0" lands below "9.0.0". The comment there already admits this. I'll add a private static helper that splits both strings on literal dots and walks the shared prefix of parts. Where both parts parse as Long, it compares them as numbers. If either part fails to parse, it falls back to a string compare of that part alone. The first nonzero difference wins.

If every shared part matches, I fall back to comparing the full strings. That way "1.2" sorts before "1.2.0", and the result is still deterministic. Leading zeros such as "01" and "1" compare equal at the part level, but the final full-string compare still separates them, so they won't be reported as equivalent. compareWith keeps its sign mapping, so only three constants are still returned. Tests should cover 10.0.0 vs 9.0.0, equal versions, differing lengths, and non-numeric parts like "1.0-beta".